The data-binding implementation for the edit-language screen compares and notifies variables by hardcoded integers such as 10. Those numbers silently break whenever the BR ids are reassigned. The binding should follow the app's BR ids so the view model keeps binding correctly across id changes.

Today setVariable in the edit-language binding accepts the view model only when variableId equals the literal 10, and setViewModel calls notifyPropertyChanged(10) after setting the 0x1 dirty flag and before requestRebind. That holds only while BR assigns viewModel the id 10. If another bindable name is added or the ids shift, the check fails. Callers passing BR.viewModel would get false back, and listeners would get notified for the wrong property. The other binding classes have the same problem with item, viewModel and the fieldId 0 "all" checks.

The fix is to reference fr.torrolix.izneo.BR.viewModel directly, not to update the literal to a new number, because any literal goes stale again. I am leaving the dirty-flag bits and the fall-through branch that sets variableSet to false unchanged. A test should call setVariable(BR.viewModel, model) and expect true with the view model stored. It should also expect false for an unrelated id.